When a user picks a sound bar brand in the sound bar list, the app opens the old remote screen. The other device lists (projectors, home theaters, HDMI switches, cameras) are moving to the newer fragment-based remote screen. Sound bars should open that same screen too, through every path: IR or non-IR, banner, interstitial or no ad. That keeps the remote experience the same across device types.

When a brand is tapped, the click handler in SoundBarListActivity branches on irMode and then on adType. In IR mode, case 1 calls bannerAdvert.openRemote and case 2 calls interstitialAdvert.openRemote. In non-IR mode, cases 1 and 3 build an Intent directly, and case 2 goes through interstitialAdvert.openRemoteNonIr. Every one of these paths passes RemoteControlActivity.class as the target. I want all of them to land on FragmentMyActivity instead, as the projector, home theater, HDMI switch and camera lists are doing.

The smallest change is to swap the class literal in each of the five call sites. I leave the branching, the ad helpers and the extras alone: "STRING_I_NEED" still carries ii, and "STRING_I_NEED_FOR_DEVICES" still carries "SoundBar". I could route through a shared helper, but the sibling activities keep their inline switches, so staying parallel is simpler. FragmentMyActivity probably reads those same two extras and knows the "SoundBar" device key, but I still need to check that. I also need to confirm it is declared in the manifest and that nothing still depends on RemoteControlActivity for sound bars.

A test should tap an item under each irMode/adType pairing that opens a remote. It should check that the launched component is FragmentMyActivity with the expected extras. Where the code has no matching case, a tap should still start nothing.